Tapping an "auction ended" push notification (intent 35) opens the auction pop-up screen, but the other party's details and the final price do not show up correctly. The bug comes from how the simple-auction response is parsed. The winning or losing counterpart's name and the closing price need to appear reliably, so that both users know who they dealt with and for how much.

When the API data mode parses an auction, the block that handles creditsIncB checks that creditsIncBJSON is not null. Inside that block, though, it reads cha, love and donate from creditsIncAJSON and stores the result with setCreditsIncA. So B's credits are built from A's JSON, and A's value is overwritten. If a response carries only creditsIncB, as the getSelAuctionSimple reply for an ended auction can, creditsIncAJSON is probably null and this throws. The whole parse then likely fails, and AuctionJpush never fills its views. The fix is to read from creditsIncBJSON and call setCreditsIncB. It is a copy-paste slip, so no wider restructuring is needed.

I want a test that drives the real path end to end. It should stub getSelAuctionSimple with st 11, priceNow 30, creditsIncB only, and an opUser. It then delivers a notification-opened push with intent 35 and sid 12 and builds the started AuctionJpush activity. The test waits until tv_name reads the opUser nickname and checks that the request body carries sid 12. It also asserts that tv_priceNow equals AuctionPay_item1 + 30 + yuan. Leaving creditsIncA out of the response is the edge case that matters here.